When the full-screen playback screen is destroyed without the user pressing back, it keeps reacting to device notices. Taking a photo afterwards from the camera tab can still reach the dead screen, for example playing the shutter sound there. A destroyed playback screen should hear nothing. Separately, a stream open still pending from resume should not fire after the screen pauses.

PlaybackActivity registers a notify listener with the DeviceClientHolder client. Today the listener is probably unregistered only on the back-press path, so when the system destroys the screen another way, it stays registered. Its callbacks then run on a finished activity. A later photo success could, for instance, lazily create mediaPlayer for the shutter sound after onDestroy has already released it. I'll unregister notifyListener in onDestroy so every teardown path covers it. Unregistering a listener that back already removed should be harmless, though I still need to check the client tolerates that.

onResume posts a 200 ms delayed openRealtimeStream through a throwaway new Handler(), so nothing can cancel it. If the screen pauses inside that window, onPause closes the stream and the runnable then reopens it on a paused screen. I'll keep one handler field, post through it, and call removeCallbacksAndMessages(null) in onPause. The next resume posts the open again. The test should build the full screen, destroy it without back, resume the tab, take a photo, wait for the success toast, and assert the dead screen's mediaPlayer is still null.